When someone switches push notifications off, the feedback dialog asks why. The typed reason is put into the request as it is, so text with characters such as "&", "#" or spaces breaks the query. Whatever follows an "&" turns into a separate parameter, whatever follows a "#" is cut away, and non-ASCII text may not arrive intact. The server then records a truncated or garbled reason, or a wrong reasonType. The reason the user typed should reach the server exactly as written, whatever characters it contains. A test should guard this.

In NotificationFeedbackDialog, the task that sends the push switch builds the URL by string concatenation. It appends registration_id empty, the status, then "&otherReason=" followed by param.get("content") raw, then "&reasonType=" with param.get("reasonType"). A reason like "通知太多 & 太吵 #1" therefore splits at the "&". The part after it becomes a bogus parameter, and the "#1" starts a fragment, which probably swallows everything after it, reasonType included. The fix is to encode the content before it goes into the query, so I import android.net.Uri and wrap the content in Uri.encode. That escapes "&", "#", spaces and UTF-8 bytes. I leave reasonType appended as it is and update the comment to match. SignatureUtils.sign then receives the already-encoded URL. Whether the signature is meant to cover the encoded or the decoded form still needs a look.

I could rebuild the whole URL with a proper builder. But the base url string comes from elsewhere and goes straight into SignatureUtils.sign, so reworking it risks changing what gets signed for every parameter. Encoding just the free-text field is the smallest change that fixes the actual breakage. Uri.encode is already available on Android, so no new dependency is needed.

The test in NoticesTest has to see the URL that actually leaves the app, not only the dialog state. I add a SentUrls helper. It reaches HttpRequestManager's private client field by reflection, swaps in a copy of the client with an interceptor that records each request URL, and clears the list on each record() call so earlier tests don't leak in. It installs the interceptor only once.

In the test itself, a helper openFeedback waits for the first status fetch to report "0", clicks sc_notify_state, and waits until the fragment tagged "dialog" has a view. The test then types the tricky reason into et_content, clicks btn_do_send, and waits for the status to become "1". It finds the sent URL whose path ends in pushSwitch and asserts two things. queryParameter("otherReason") must decode back to the exact typed text. queryParameter("reasonType") must be "", which shows the "&" in the text no longer spills into the following parameter.